The recharge form fragment has small redundancies that make it noisier to read. There are extra parentheses around the input-type constants, and an empty string is appended when building the default-method comparison. These should go, as part of a wider tidy-up across the app's fragments and adapters, and behaviour must stay exactly as it is.

In FragmentUtilityRechargesform, the dynamic form loop picks numeric or text input from field index 4 of op_list_form_data. Both setInputType calls wrap the constant in a second, pointless pair of parentheses. In the payment-method radio builder, the check against defaultMethod builds its string as "" + i + "". The trailing empty string adds nothing: "" + i alone already yields the decimal text of i, so equals compares against the same value either way. I'm dropping the redundant parentheses and the trailing concatenation, and I'm not switching to String.valueOf(i). The goal here is the smallest possible cleanup, not a change of idiom.

Nothing in this file needs edits beyond that. The same sweep removes redundant casts, parentheses and toString calls in sibling classes. No new test logic is needed. Existing behaviour should stay pinned: YES fields get numeric input, others get text, and the radio button whose index matches defaultMethod starts out checked.